The TTS session manager keeps no state for a reader that wants to refuse a new session while one is being set up, to mark a session set up but not yet played, or to move on to the next chapter when the playlist ends. It also gives no way to end a session or read the current state on demand. The reader's start path needs these to work.

Today TtsSessionManager holds sessionId, playlist, a listener list and the playing and completed state. reset() bumps sessionToken so older tokens fail confirmSession, clears isPlaying and isCompleted, and notifies listeners. The state is only pushed to listeners, so a reader that starts late cannot seed itself. Nothing marks the manager as busy, pending or set to continue to the next chapter. I'll add three volatile booleans, busy, pending and continueNext, matching the volatile style of the fields already there. I'll also add currentState(), which returns the same snapshot() that listeners get, so there is one source of truth.

stopSession clears pending and continueNext and then calls reset(). That way ending a session also invalidates old tokens and notifies listeners, and I don't have to repeat that logic. It leaves busy alone, because the start path owns that flag. The boolean argument is not read; the one caller passes false. Tests should check that stopSession clears both flags, bumps the token and fires a notification, and that currentState matches what listeners receive. The reader and service code that sets and reads these flags still needs to be updated.